Several screens that use the three-level area picker each work out the chosen area's id on their own. Some keep a private copy of the lookup and some write it inline. The inline forms do not all handle missing child levels the same way. One place assumes every province has cities. Every picker should resolve an id the same way, from a single shared rule.

Here, `selectedAreaId` walks `areaListModel.getReturndata().getAreajson()` using the picker's indexes. It returns the province's id if the province has no children (null or empty), the city's id if the city has none, and otherwise the district's id at `o3`. The same body is copied as `pickAreaId` or `selectedAreaId` into several other activities. Others inline it. `BindCompanyInfos32Activity` skips the province check and calls `getChild().get(options2)` directly, so it probably fails when a province has no child list. These copies drift apart, so I'm moving the walk into the model as `areaListModel.areaId(o1, o2, o3)` and deleting the private helpers.

The model is the right home because the rule depends only on the tree. A shared static helper would still need the model passed in. Every caller already holds `areaListModel`. The contract stays the same: the indexes must match option lists built from the same tree in the same order. A test should fix these cases. A province with a null or an empty child list yields its own id. A city with no districts yields the city's id. A full path yields the district's id.